Paging parameters across the repository layer are named `_page` and `_limit`. These leading-underscore names break Java naming conventions and are unclear about meaning. They should become descriptive camelCase names that show a 1-based page number and a page size. Paging behaviour must not change.

Today `findAllBgUser` in `BackgroundUserInfoDaoImpl` takes `_page` and `_limit`. When `_limit` is non-null it sets the first result to `(_page - 1) * _limit` and the max results to `_limit`, so the page is 1-based, as the comment says. Other repositories use the same pair: `MessagePushDaoImpl`, `UserTagTypeDaoImpl` and `ReplaceMobileHistoryDaoImpl`, plus their interfaces. I rename the pair to `pageNum` and `pageSize` everywhere. `pageNum` reads clearly as a 1-based number, unlike Spring's 0-based page index. `pageSize` matches what `setMaxResults` takes.

This is purely a rename, so the offset arithmetic, null checks and defaults stay exactly as they are. The existing edge case remains: a null page with a non-null size here would still fail on unboxing. The interface signatures and comments must change too, so callers and implementations stay consistent. Callers probably need a look, though positional Java arguments won't break. A test should pin down that page 2 with size 20 skips 20 rows, and that a null size returns every row.